The share menu listener on the player page is out of step with the reworked player presenter. It still reaches feed actions through the old controller accessor and calls login and share helpers under their old names. Its callback overrides still take a nullable ShareData, while the share callbacks probably now hand over a non-null one. The listener should keep every menu action doing what it does today: the pingbacks, dismissing the dialog, privacy changes, link copying, the login gate, the permission requests, and sharing or removing from the album. It should do this through the presenter's current API, so the player page builds and behaves as before.

Today every callback in ShareMenuListener dismisses the dialog held in dialogRef, and most then act on the feed at the given position. onCopyLink and onShareWeChatMoments report a play-share pingback and then call setPrivacyType with the ordinal of Feed.Status.PUBLIC or PRIVATE. onShareWeChat copies the share link only when feed.url is not empty. onShareWeibo goes through the login gate. onShareQqZone requests storage permission. onReport either opens the share view for self-owned data or removes the feed from its album. All feed mutations go through playerPresenter.feedActionController, and the login and share calls use requireLogin and showShareWithData.

The presenter has moved on. Elsewhere in this rework, album and hide actions are reached through a viewModel property instead of getViewModel(), for example viewModel?.removeFromAlbum and viewModel?.hideFeed. The listener has to follow that, so feedActionController becomes viewModel, still called with a safe call. The login-gated Weibo action and the self-share path move to the presenter's renamed entry points, runWithLogin and shareFeedWithLogin, with the same arguments. I am only retargeting calls. Rebuilding the logic here, such as checking login inline, would duplicate what the presenter owns.

The parameter type change is forced. Kotlin requires an override's parameter types to match exactly, so if the share callbacks now declare a non-null ShareData, every override here must drop the question mark. That makes the data != null test in onReport always true. It is redundant but harmless, so I keep the isSelf branch as it is. I still need to look at whether the comment about null data is still accurate, and at whether any caller used to pass null and now needs a value. I also need to confirm that viewModel on the presenter exposes setPrivacyType, copyShareLink and removeFromAlbum with the same position and feed arguments. I should check that passing the enum ordinal as the privacy type is still what it expects. The Qq callback's asynchronous permission check stays untouched.

A test should pin down the behaviour of each menu item. Copy-link sets PUBLIC and moments sets PRIVATE, each after a pingback. WeChat copies only when the url is non-empty. Weibo goes through the login gate. Report opens the share flow for isSelf data and otherwise removes the feed from its album. Every callback dismisses the dialog. A null viewModel should make the mutating callbacks no-ops without crashing.